The input handler is hard to read and partly misleading. The flag that backspace sets while held is named as if it tracked the shift key. Delete, shift and cancel are checked as bare -5, -1 and -3. The arrow and clipboard keys are compared through numbered aliases that say nothing about which key is which. The third key argument is named as if it were a touch coordinate. There is also a leftover statement that does nothing.

The code should say what it means, with keyboard behaviour exactly as it is today. That lets the next person change delete or shift handling without being misled.

Today handleKey sets shiftHeld to true when pCode is -5, which is backspace. onKeyReleased calls handleDelete for -5 and resets shiftHeld. When a composed key arrives while the flag is set and the composer is not empty, composer.deleteLast runs first, so the new key replaces the last composed character. The field has nothing to do with shift. Someone reading onShiftKey or toggleShift next to it would reasonably think it does. The plain fix is to rename it after what actually sets it. Nothing in its logic needs to change.

The magic numbers come next. -5, -1 and -3 are Android's Keyboard.KEYCODE_DELETE, KEYCODE_SHIFT and KEYCODE_CANCEL. Our KeyPanel already extends Keyboard and defines its done code as -4, which matches the framework. I'll import android.inputmethodservice.Keyboard and use those names in handleKey, onKeyReleased and onShiftKey. onShiftKey's parameter is also called pShiftLevel, but it is compared against -1, the shift key code, so it is really a key code and I'll name it that way. The service's own onKeyReleased and handleKey repeat the same -5, -1 and -3 checks, and onKeyReleased also resets the flag directly, so it has to move together with this file or it won't compile.

For navigation, KeyPanel.init already assigns KEYCODE_UP, DOWN, LEFT and RIGHT from the same resources as SPECIAL_NAVKEY_0 through 3, so they are pure aliases. I'll keep the descriptive names and drop the numbered ones. The clipboard group has no descriptive names yet. It needs select-all, copy, cut and paste names in KeyPanel, and the numbered fields go away. The range checks depend on the codes running downward, up to right and select-all to paste. I'll keep the bounds exactly as they are, RIGHT ≤ code ≤ UP and PASTE ≤ code ≤ SELECT_ALL, and reword the comment to match. Since the values are read from the same resources, behaviour can't shift. KeyPanel's other doubled aliases, the language, swipe and voice ones, get the same cleanup there. Their other callers still need a look.

The touch-position parameter, pTouchX in handleKey and touchX in inputCharacter and appendCode, is probably a multi-tap index rather than a coordinate. It is only passed through here, and KoreanDirectHandler forwards it the same way. I'll rename it along the whole chain, including that subclass's overrides, so it reads the same everywhere.

Two small cleanups. In commitComposing, new ArrayList<Composer>(candidates) builds a list and throws it away, so removing it changes nothing. In commitKey, pCode - 0x30 becomes pCode - '0'. It computes the same value, and the comment can drop the hex explanation.

A test should pin down that nothing observable moves. Pressing backspace and then a letter before release replaces the last composed character. Release runs handleDelete and clears the flag. Shift toggles on a two-layout handler through handleKey and on a single-layout handler through onShiftKey, never both. Cancel commits the composition. Each arrow key sends its matching DPAD event. Each clipboard key reaches the right helper call and is ignored when the helper is null. The done code commits. Digits go out as KEYCODE_0 plus the digit.